The BLE manager misbehaves on real devices. Notifications are never turned on, and on some devices turning them on crashes. It still tries to connect when Bluetooth is off. After the link drops, the GATT client stays open. Reading a characteristic crashes when it has fewer than two descriptors. On Android 12 and older, incoming notification data never reaches the app. The Activity that uses the manager also cannot release the connection when it is destroyed. Connections should open, receive data and clean up reliably on all supported Android versions.

The present manager has several independent faults that all hit the same connection path. When services are discovered and UUID_CHAR6 is found, it calls setCharacteristicNotification and then asks the characteristic for a descriptor keyed by SERVICE_UUID, which is the 0xfff0 service. No characteristic carries a descriptor with that UUID, so getDescriptor probably returns null and descriptor.setValue throws. The descriptor that actually turns on notifications is the client characteristic configuration descriptor, 0x2902. BLEActivity2 has a CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID. I still need to check that it is reachable from here and holds 0x2902, but reusing it avoids a second copy of the same UUID. The Javadoc on SERVICE_UUID says it is passed to getDescriptor, so that comment has to be corrected too.

In connectToDevice, a disabled adapter only shows "蓝牙功能受限" and then carries on to bluetoothAdapter.getRemoteDevice. That is pointless, and it is fragile if the adapter is absent. I want it to stop there and put the status back to "仪器扫码", so the UI does not stay stuck on "正在连接...". The method's Javadoc currently describes the warn-and-continue behaviour, so it must change with the code.

In the disconnect branch of the connection-state callback, close() runs only when mContext.isFinishing(). A link that drops while the screen is still up leaves a GATT client open until the next connect. I will close the gatt handed to the callback every time, because that is the object the event belongs to, even if the field has since been changed. The field is still cleared only when finishing, so in the non-finishing case it holds a closed client until connectToDevice replaces it. BLEActivity2 takes the same approach in its own callback, which keeps the two consistent. I need to make sure the public disconnect, which itself calls disconnect() and close(), tolerates a second close of the same client.

onCharacteristicRead reads characteristic.getDescriptors().get(1) unconditionally. That throws whenever the characteristic has zero or one descriptor, and it also runs after a failed read. I will go on to the descriptor only when status is GATT_SUCCESS and there are more than one descriptor.

Notification delivery differs by platform. The manager overrides only the three-argument onCharacteristicChanged and calls super. Android 12 and older deliver only through the two-argument form, so data never arrives there. I will add the two-argument override and have it forward to the three-argument one with characteristic.getValue(). Once both exist, the super call has to go: on Android 13 the base three-argument form calls the two-argument one, which would now call back in and loop. Dropping super is simpler than guarding against that recursion.

Finally, disconnect is private, so the owning Activity cannot release the GATT in onDestroy. Making it public fixes that, and its Javadoc should say why. Callers should know it resets the singleton and context, so nothing may call showToast afterwards. Each Activity that uses this manager probably needs a look, to see whether it should call disconnect on destroy.

Tests should pin down the following. The 0x2902 descriptor is written with ENABLE_NOTIFICATION_VALUE, and no null is dereferenced. With the adapter off, connectToDevice makes no getRemoteDevice call and the status returns to "仪器扫码". A disconnect callback closes the gatt both when the Activity is finishing and when it is not, and clears the field only when finishing. A characteristic with a single descriptor, or a failed read status, does not throw. On both callback forms, a notification reaches showToast exactly once, with no recursion.